The device chooser reached from a group linkage screen shows a tip above its device tree. The tip should appear as a visible bar of real height over the tree, and tapping the bar should hide the tip. Nothing checks this today, so a layout or listener regression could leave the tip invisible, zero-height or impossible to dismiss without anyone noticing.

I am covering the chooser's tip in the cloud linkage group tests. The route in is the one a user takes. I build GroupDeviceActivity with curtype 4 and the test home's id, then click activity_grouplink_add_main_llyt. That launches GroupChooseDeviceActivity for a result, and I build it from that intent instead of writing the extras myself, so the test tracks whatever the group screen actually passes along. The chooser may set up its views after posted work, so I idle the main looper before I look at any views.

The check has two halves. First, the bar (activity_grouplink_choosedevice_tips_llyt) must be shown with a height greater than zero, and the tip text (activity_grouplink_choosedevice_tips_tv) must be shown. isShown alone would pass for a collapsed bar, which is why I also check the height. Second, after performClick on the bar, the tip must no longer be shown. I don't assert which visibility the code uses to hide it, only that it stops showing. I'm adding similar row-visibility checks to the scene tests at the same time.